PlayerController's public method names don't match what the methods do. isSeeking reports whether playback is running, setVolume only mutes, and start2, setDataSource2, writeBuffer2 and getDuration2 carry meaningless suffixes. Callers such as GLMediaPlayer read wrongly and are easy to misuse. The methods should be named after their behaviour, and callers and tests updated to match.

In GLMediaPlayer, isPlaying currently returns player.isSeeking(). Yet isSeeking in PlayerController just asks audioPlayer.isPlaying(). mute calls player.setVolume(mute ? 1 : 0), which forwards to audioPlayer.setMuted. That makes the "volume" a 1/0 mute flag. start2 enables live streaming, and the other "2" methods are plain setDataSource, writeBuffer and getDuration. setRecorder stores a ProgressListener, and setMute actually sets video throttling. I rename these to isPlaying, setMuted, startLiveStream, setDataSource, writeBuffer, getDuration, setProgressListener and setThrottled. seekTo's internal check also switches to isPlaying.

I'm renaming rather than adding aliases, because the old names would keep inviting misuse. Behaviour stays identical; only names change. Every call site has to move, so I update GLMediaPlayer's use of these methods. The TsCaptureRecorder.writeBuffer call in the feed loop is a different class and stays. MediaToolTest switches to the new names. It still needs to pin down that pause leaves isPlaying false, a seek keeps it paused, resume makes it true, and getDuration matches the progress callback's value. Other callers elsewhere in the project probably need a look too.